Sounds loaded through the assets factory are never released. Disposing the factory frees the managed assets but leaves every loaded sound alive, and loading the same sound name twice leaks the earlier instance. Both leak native audio resources, so the factory's disposal should free all sounds too.

Right now loadSound builds a Sound with Gdx.audio.newSound and puts it into the sounds map, overwriting any existing entry without a word. Since these sounds are made outside the asset manager, the superclass dispose never reaches them. A reload orphans the old native handle, and tearing down the factory leaves every sound allocated.

I'll take the value returned by sounds.put and dispose it when it isn't null. That covers reloads without an extra lookup. I'll also override dispose so it disposes each sound, clears the map, and then calls super.dispose. I'm making the override synchronized because I'm assuming the parent's dispose is synchronized too; I still need to check that. Clearing the map stops getSound from handing back disposed instances afterward. Tests should check that reloading a name disposes the earlier sound exactly once, and that disposing the factory disposes every sound and empties the map.